When a row of pasted input data ends with an empty last cell (the row ends in "||"), that cell is silently dropped. The row then has fewer columns than the titles and is never inserted. Rows with a blank trailing value should be kept, with the last column empty.

Each row string is currently split with plain `rows[i].split(SPLIT_COLUMN)`. Java's split drops trailing empty strings, so a row ending in "||" loses its final empty cell. The comment on the loop notes that a row whose column count differs from `titles` makes `generateInsertSql` return null. So such a row is skipped instead of inserted with an empty value. The cause is the split behaviour, not the insert logic. Passing a negative limit keeps trailing empties and is the smallest fix. Loosening the column-count check downstream would instead hide real mismatches.

I leave the titles split as it is. A header has no reason to end in an empty name, so I only reword the comment to explain why rows and titles are split differently. One edge case needs a look. A row that carries a stray trailing separator beyond the last real column now yields an extra empty cell and will probably be rejected where it used to pass. A test should pin down that a row like "1||2||" under three titles becomes three cells with an empty last one and produces non-null insert SQL. It should also check that a fully populated row still splits the same as before.